Every class implementing NetworkCallbacks has to write out onHeadersReceived, onRequestComplete, scheduleRequest and cancelRequests, even when it does not care about them. This creates empty boilerplate. Implementers should be able to override only the callbacks they need, while still providing getFlow.

NetworkCallbacks declares onHeadersReceived, onRequestComplete, scheduleRequest and cancelRequests as abstract methods alongside getFlow. Any implementer is therefore forced to supply bodies for all of them, and those that only care about the flow end up stubbing the rest with empty methods. I want to give these four methods empty default bodies so the interface itself supplies the no-op behaviour. getFlow stays abstract because there is no sensible default FlowCollector4 to return. An abstract adapter class would also work, but it would take up the single superclass slot of each implementer. Default methods avoid that and keep the type an interface.

Existing implementers still compile, since their overrides simply win over the defaults. Any empty stubs elsewhere can probably be deleted, but each one needs checking to confirm it really is a no-op. The methods return void, so a no-op default cannot leave a caller with a missing value. A test should pin down two things: an implementation overriding only getFlow compiles, and calling the four callbacks on it does nothing and throws nothing.